The far-future and distant-past marker dates sit only about two years either side of 1970, so real dates compare wrongly against them. Separately, UTC timestamps use the device's locale, so some locales print digits that are not ASCII. Both should behave the same everywhere.

`farFuture` and `distantPast` hand 6.3113904E10 and -63114076800 straight to the `Date` constructor. That constructor takes milliseconds, but these numbers only make sense as seconds: roughly two thousand years. Read as milliseconds they are about two years from the epoch, so the "far future" date is already in the past. Any `isNotAfter` check or sentinel comparison against them probably gives the wrong answer. I multiply each value by 1000L instead of changing the literals, so the seconds-based number stays recognisable. The result is about 6.3e13 in either direction, which fits easily in a Long.

`formatUtc` builds its `SimpleDateFormat` with `Locale.getDefault()`. Under locales such as Arabic or Persian, the digits become non-ASCII and parsers choke on them. I switch to `Locale.US` and keep the per-call formatter and the UTC zone. Tests should force an Arabic default locale and check for ASCII output. They should also check that `farFuture` is after now, `distantPast` is before the epoch, and each `getTime` equals its seconds value times 1000.